The campus schedule screen's view binding is out of step with the activity. The activity now names its list field recyclerView, not rectView, and its onViewClicked handler now takes the clicked View. The binding has to match again so the screen compiles and the back button keeps working.

The binding currently looks up R.id.rect_view and assigns it to target.rectView. In unbind it clears target.rectView. For the back button, found by R.id.left_img, its debouncing click listener calls target.onViewClicked() with no argument. The activity now declares the field as recyclerView and the handler as onViewClicked(View), so both references here break. I keep the layout id rect_view as it is, because only the Java-side names change and the XML is untouched. I rename the field in the bind assignment, in its "field '...'" description string, and in the unbind clear.

For the click, doClick already receives p0, so I pass it straight through rather than adding a no-arg overload in the activity. I also update the comment to say the clicked view is passed along. A test should check that recyclerView is set after bind and null after unbind. It should also check that tapping left_img calls onViewClicked with that view.